The tree node iterator is hard to read and maintain. Its next, advance and checkForComodification methods each wrap their bodies in try/catch blocks that catch NoSuchElementException only to rethrow it unchanged. This noise hides the real control flow. I want these methods simplified so the logic reads directly, with no change in behaviour for callers: the same results, the same exceptions, the same fetch timing.

Right now next, advance and checkForComodification each put their bodies inside a try block whose catch takes NoSuchElementException and throws the same exception again. The handler does nothing. The exception passes to the caller with the same stack trace whether the block is there or not, and every other exception, including ConcurrentModificationException, was never caught anyway. So the wrappers are dead weight. They add nesting and imply an error-handling policy that doesn't exist. I'll remove them and leave the bodies as they are. I won't switch to some other pattern, such as translating or logging the exception, because that would change what callers see.

The order of operations has to stay exactly the same. next still checks the modification count first, then calls advance. If an element was found, it sets needsFetch and returns current. Otherwise it throws NoSuchElementException. advance still calls fetchNext only when needsFetch is set, then clears the flag and reports found. The comment about repeated hasNext calls reusing the same result still holds. Tests should confirm that next past the end throws NoSuchElementException, that modifying the tree after the iterator is created makes next throw ConcurrentModificationException, and that calling hasNext several times before next doesn't skip an element.